The restore-from-backup page is a bare list. It shows the archive's name as plain text, then three checkboxes for wallpaper, settings and home-screen icons, and a small text action in the top bar to start the restore. The backup side already has a richer options screen with the archive preview, the same part checkboxes and a floating restore button that shows when a restore is in progress. The restore page should present its options the same way, so both screens look and behave alike. An unreadable archive should still show the "invalid backup" message.

Today `restore` builds its UI in place. It remembers a `BackupCallback`, launches `UriLoadCoroutine` to unpack the archive, and collects `callback.state` into a `RestoreState`. If `getFailed()` is true, the page shows `backup_reset_restore_invalid`. Otherwise a `Column` holds the backup name and three `CheckboxRows.CheckboxItem` rows, each wired to a `BackupClickHandler` of kind 0, 1 or 2 and enabled only when that part exists in the archive. The restore itself is a top-bar `actionButton` wired to `PreferenceActions` kind 9. It is enabled only when at least one part is chosen, nothing is loading and the archive didn't fail.

The problem is duplication and drift. `BackupOptionsContent` already renders this exact set of controls, plus the archive preview, for the restore flow. The restore button belongs in a floating slot whose content, `ComposeLambdaImpl` kind 4 over `ContentLambda` kind 3, crossfades on the loading flag. The restore page ignores both and keeps its own plainer copy. I want to drop the hand-built rows and the top-bar action and reuse those pieces. I could instead extend the local `Column` with a preview and a progress indicator, but that would be a third copy of the same checkbox wiring. Reusing `BackupOptionsContent` keeps one place that maps the three parts to handler kinds.

The failed case stays local. When `restore.getFailed()` is true, the content lambda still draws the padded `Column` with the invalid message. Only on the normal path does it invoke `new BackupOptionsContent(state, callback, context, 1)` with the scaffold padding. That keeps the existing message and avoids handing a broken archive to the options body.

`BackupOptionsContent` and `ComposeLambdaImpl` take a `MutableState`, but `collectAsState` returns a `State`. I'll cast, on the understanding that the runtime object behind `collectAsState` is a mutable snapshot state. That deserves a comment and a quick check against the Compose version in use, because a wrong assumption fails with `ClassCastException` on first composition. The `State` import goes away and `ComposableLambdaKt` and `Function2` come in. The floating button is wrapped with `rememberComposableLambda` so it stays stable across recompositions.

`SettingsScaffold.Screen` has to accept the floating-button content as an extra argument between the back action and the body. The actions argument becomes null and is treated as defaulted, so the default mask moves from 42 to 46. Other callers of `Screen` need a look so they pass the new parameter or rely on its default. The old enablement rule (something chosen, not loading, not failed) now lives in `ComposeLambdaImpl` kind 4. I still need to confirm it covers all three conditions. In particular, the button is passed even when the archive failed, so kind 4 has to hide or disable it in that case. Related cleanup elsewhere moves the unused lambda kinds out of `ComposableLambdaImpl3` and `ContentLambda` so that only the kinds something creates stay in the build: the colour-scheme wrapper that ComposeUtils creates, and the restore button's crossfade.

A test should pin down several things:
- An unreadable archive shows only the invalid message and gives no usable restore button.
- A valid archive shows the preview and three checkboxes, each enabled only when its part exists, and each toggling through `BackupClickHandler` kinds 0, 1 and 2.
- The floating button is disabled with nothing selected and shows the loading crossfade while a restore runs.
- Pressing the button reaches `restoreProfile` through `PreferenceActions` kind 9.